The mine screen activity still uses the old shared-library names: VipDialog, PermissionUtils, ToastUtils and PermissionArrays from base.support.app, and AppConfig from base.tools.app. The rest of the app has moved to the consolidated support library, so this activity no longer builds against it. It needs to use the same library as the other screens, with no change in behaviour.

MineNewActivity imports VipDialog, PermissionUtils, ToastUtils and PermissionArrays from base.support.app, and AppConfig from base.tools.app.util. Other screens such as MainFragment, MineNewFragment and AppToolsFragment are moving to support.app.base and support.config.base.app, so this activity has to follow. Changing the package paths is not enough, because two call sites use names from the old API. The cancel-account flow rejects an empty reason with ToastUtils.showToast, which becomes ToastUtils.show with the same arguments and the same "请输入内容" text. The resume path calls adControl.show on the banner container, which becomes showAd, the name MainFragment also uses.

I only rename and keep each call where it is. The banner call and updateData stay in one try block, so an exception from the banner still skips the refresh. The empty-reason check keeps its order and still shows no second confirmation. I'll still check that the new ToastUtils.show and adControl.showAd take the same arguments as the old calls. I'll also check whether other AppConfig methods used in this activity were renamed, as isPayMode was in MineNewFragment. A build is the main test. A quick manual check should confirm that an empty logout reason still shows the toast and that the banner still loads on resume.